The Android activity stub for PlaytDemo refers to framework classes through unclear short names: a lifecycle listener cast to `m`, a social singleton `a_2`, and a push helper `c_2.a`. This is hard to read and breaks as soon as those names change. The stub should call the readable public Codename One Android classes, with the same startup and push behaviour as today.

Right now the stub's init registers the location play-service manager as a lifecycle listener and calls `GoogleImpl.init()`. It then registers `com.codename1.social.a_2.getInstance()` cast to `m`. Later, if the app is a `PushCallback`, it calls `c_2.a(app, this)`. From context, `m` is the lifecycle listener interface and `a_2` is the Facebook social implementation. `c_2.a` is the routine that delivers pushes that were queued before the app was ready. I'm replacing these with `LifecycleListener`, `FacebookImpl.getInstance()` and `AndroidImplementation.firePendingPushes` so the stub compiles against the public API and says what it does.

I'm renaming only. The call order, the `instanceof PushCallback` guard and the local-notification handling after it stay as they are. Before this lands I still need to confirm a few things. `FacebookImpl` must actually implement `LifecycleListener`, otherwise the cast fails at runtime. `firePendingPushes` must accept `(PushCallback, Activity)`. Both classes must be on the build classpath. A useful check is launching the app on a device: init should finish without a ClassCastException, and a push queued before launch should still reach the callback.